Saving media from the preview first asks for read and write storage permission. The listener passed to the permission request has an unclear name, and its grant hook is an unclear `a()`. The save should run whenever the library reports the permission as granted.

Today MediaUtils passes the same read/write storage array as both permission arguments to PermissionManager.requestPermission. The listener it passes is `new MediaPermissionUtils$1(permissionCallbackListener)`. The comment says the save runs only when that class's `a()` is called, and that its other override never reaches the listener. An opaque `$1` name and a grant hook called `a()` give me no assurance that the library ever calls it. The library's listener type, PermissionManager.PermissionsListener, probably reports a grant through onPermissionGranted. I still need to check that against the library.

My fix is a named static nested class in MediaPermissionUtils that extends PermissionManager.PermissionsListener. It holds the PermissionCallbackListener and calls onPermissionResult(1) from onPermissionGranted. I override onPermissionDenied only to call super, so a denial still does not reach the listener. Changing that is a separate question. I prefer a real nested class over an inline anonymous one because other callers can reuse it. I also need to look for any other references to `MediaPermissionUtils$1`. A test should pin down that a grant calls onPermissionResult(1) exactly once, and that a denial does not call it.